The shared dialog base class and the LiveData observe helper have been reworked. The base dialog now asks subclasses for their tag through an overridable getter method instead of a property, and observing is now called on the LiveData itself rather than through a free helper that takes the LiveData as an argument. The SOS send-request dialog fragment still uses the old forms and no longer builds. Bring it in line with the reworked API so the module compiles. The dialog should keep its current tag and its current responses to journey, SOS success and SOS failure events.

Today this fragment overrides `dialogTag` as a property returning the canonical class name, or an empty string. It also calls `nonNullObserve(liveData, this)` in three places: the button's click handler on `myJourneySuccess`, and `initObservers` on `atwSosResponseSuccess` and `atwSosResponseFailure`. The base dialog and the helper have changed shape, so these calls no longer resolve. The sibling SOS fragments and the battle royale detail fragment need the same adjustments, and the new team-disqualified dialog is already written against the new API.

The fix is mechanical. I change the tag to `override fun getDialogTag()` with the same canonical-name-or-empty expression. I turn each observe call into `liveData.nonNullObserve(this) { ... }` and leave the lambda bodies as they are. The success observer still uses `contentIfNotHandled` to set the SOS-sent flag and dismiss. The failure observer still builds the error bundle. The click path still reads `peekContent()`. I could add a local shim that keeps the old call shape, but that would leave this file apart from its siblings, so I follow the new API directly. The `viewModels` override stays as a property here because the sibling fragments keep it that way too. Whether the base class really accepts a property there still needs a look when I compile.

Nothing about behaviour should change, so there is little to test beyond a build. A quick manual pass is still worthwhile. Tapping the action should send the request, a success should set the SOS flag and dismiss the dialog, and a failure should open the error dialog with its message. That confirms the observers still attach to the same owner.